In the waiting room screen setup of VideoRoomViewController, the display density used for the logo and consult-text top margins is held in a variable named as if it were a font scaling factor. That name misleads readers about which value scales the margins. The name should say what the value is.

The waiting room builder reads mainAct.getResources().getDisplayMetrics().density into a local called fontFactor. It then uses that value only to turn 20 dp into pixels for the top margin of the "gardafenLogo" field and of the consult text. Nothing about fonts is involved. The existing comment already says margins are dp times density. A reader who sees fontFactor could assume it is the user's font scale (scaledDensity) and "fix" it wrongly, or expect margins to change when the font size setting changes.

I'll rename it to density and update both Math.round( 20 * … ) uses. Behaviour stays exactly the same: same source value, same arithmetic, same rounding. The value is declared above the early return for a null waitingRoomScreen, and that ordering doesn't change. It's a pure rename, so no new test is needed. Any existing layout checks should still give 40 px at density 2.0.